When the service first connects to an ELD, the live read picks up every event record the device stored before the app saw it, such as an earlier drive, and reports each one as a status change happening now. The live read should only report events from the connection onward. Older records belong to the history read (unidentified driving) and should not produce duty-status changes.

Each tick, the read loop calls EobrReader.readRecords(lastEventTime + 1L) and moves forward from there. Nothing ties lastEventTime to the moment the device was found. On a fresh start it is probably 0, so the first read walks the device's whole stored history. While offline, the loop calls reader.connectTo(DeviceSettings.current) and ignores the result, so reconnecting also leaves the cursor where it was. I want the cursor anchored to the device's own clock, not the phone's, because records carry device timecodes. When connectTo succeeds, I take EobrReader.getStatusTimecode() as the new lastEventTime. That call can return null, in which case I fall back to 0. To cover that case, and the first connection made some other way, the loop anchors lastEventTime to status.getTimecode() once it has a non-null StatusBuffer and lastEventTime is still 0. One consequence is that records written while the device was offline are also left to the history read. That matches the intent.

The link test should drive the simulated ELD before DeviceSettings.create and before the service starts: engine on, moving at speed for a while, then stopped. It then drives again after connecting. The last automatic status must be the post-connect drive. Its odometer and engine hours must include the earlier distance and running time.